The content_my_library route (the saved library opened on a given tab) has no screen to compose. Users who pick Songs, Albums or Artists from the library tab should see their saved library on that tab, with working artist and album clicks and an optional back button.

The route for the saved library calls TabScreens.showTabs with onBack, an artist-click callback, an album-click callback, a LibraryTab for the initial tab, and a showBack flag. TabScreens currently holds only an icon builder, so there is nothing under that name to render the screen. The library screens now live together in MyLibraryScreens, so the simplest fix is to add a static showTabs here that forwards every argument, plus the composer and changed mask, to MyLibraryScreens.MyLibraryScreen. I prefer that to editing the route, because the same delegation pattern is used for the other library routes, such as ComponentEditorScreens.showConnections and ContentRenderer.renderContent.

The parameter order has to match what the route passes, since any mismatch would send callbacks to the wrong place. A Robolectric test should seed the my_library_cache preferences and open showTabs on LibraryTab.ARTISTS. It should then check that "My Library", the artists and their song counts appear, and that tapping an artist or album passes the right value to the matching callback.